The scheduling calls in CreateCircleActivity, both when creating a circle and when uploading the head picture, use unclear one-letter methods like `.b(Schedulers.b())` and `.a(...)`. They should use the standard, readable RxJava scheduler calls, with the request on a background thread and the callbacks on the main thread, so the threading is clear and maintainable.

Right now the circle-creation request chains `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The image upload from `UploadHelper.uploadImage(uriStr)` chains only `.a(AndroidSchedulers.mainThread())`. The names don't say what they do. From how they are used, `.b` probably chooses where the work subscribes and `.a` chooses where results are delivered. The intent is clearly IO work with main-thread callbacks, so I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the upload I only change `.a` to `observeOn`. I don't add a `subscribeOn`, because the upload chain never had one, and I'm not changing its threading here. The other activities that use the same pattern are being converted alongside this one, so the wording stays consistent. A test should check that the create-circle request runs off the main thread and that `HttpCallback` and `TransferObserver` callbacks arrive on the main thread.